The share-button click listeners in the feed adapter reach their enclosing instances through fields named this$2 and this$1. The names differ by nesting depth, their meaning is unclear, and chains like this.this$2.this$1.outer are hard to read and easy to get wrong when editing. I want every listener in this family to use one consistent name for its enclosing-instance reference, with sharing behaviour exactly as it is today.

This listener, viewpostadapter$1$82$2, keeps a reference to its enclosing viewpostadapter$1$82 in a field called this$2. On click it follows this$2.this$1.outer to the adapter's mcontext to get the package name. It builds a share intent whose text uses the Username field of val$xxparseObject, starts the chooser, then fetches the Media object by id and hands a viewpostadapter$1$82$2$1 callback to getInBackground. The awkward part is only naming: each level of nesting uses a different field name, so readers have to trace the nesting to know what each one means.

I'll rename the field to outer and make the constructor assign it. The path to the context then reads this.outer.outer.outer.mcontext, and val$xxparseObject is reached through this.outer. That only compiles if viewpostadapter$1$82 also calls its own enclosing reference outer instead of this$1, so the rename has to move through the whole chain together. The sibling listeners (viewpostadapter$1$8$1, viewpostadapter$1$47$1, PinAdapterBinding142_4, PostBindCallback$24$1) are getting the same treatment. I'll keep the val$ field names as they are, because renaming them would widen the change without making the chains any clearer. Adding a context accessor on each level is another option, but it adds surface for no real gain here.

The viewpostadapter$1$82$2$1 callback receives this listener and probably reads this$2 through it, so it still needs a look and likely the same rename. Behaviour shouldn't change. A check should confirm the project compiles, the chooser opens with the same subject and text, and the Media share count still updates for the right objectId.